RepeatCountView no longer builds. The generated binding for its layout now lives in a different package from the one it imports, and the list view inside that layout goes by a different ID. The spacing decoration also no longer takes the named arguments it is called with. The view should compile again and keep its current look and spacing.

RepeatCountView inflates NonTouchableListBinding from app.binding and configures binding.list. It sets the adapter, lays items out left to right with wrapping, and adds a FlexboxSpacingItemDecoration with spaceBetweenHorizontalItems and spaceBetweenVerticalItems as named arguments. Elsewhere in the project the generated bindings now come from app.viewbinding, and the RecyclerView in the non-touchable list layout is probably named recyclerView now. So the import and the property access both have to follow. I am adapting to those moves, not renaming things back, because the layout and the binding setup are shared with other screens.

For the decoration, I pass the horizontal and vertical values by position. I still need to open the FlexboxSpacingItemDecoration constructor and confirm that horizontal comes first. Two Int arguments in the wrong order would still compile and would quietly swap the gaps. A simple UI or screenshot check that the horizontal gap between chips matches recycler_view_repeat_count_horizontal_space would catch that.